Our in-game tests each carry their own private helpers for pressing keys and clicking mouse buttons, and these copies have drifted apart: they wait different numbers of ticks after releasing. Tests should share one way of pressing a key, with consistent timing.

Controls already covers the player at the controls: where he stands and looks, and a click helper that holds a mouse button for a given number of ticks, releases it, then ticks three more. Key presses are not in it, so StanceTest has its own press that holds a key for one tick and waits two after release. AttachmentTest has a key that waits three, plus a mouse press that also waits two. The duplicates are the problem, and so is the mismatch in settle time.

I'll add a static key(int) to Controls that holds the key for one tick, releases it, and ticks three more. That matches click and AttachmentTest's existing key. I won't use StanceTest's two, because sharing one release wait is the point of the change. Both tests then drop their private helpers, and StanceTest drops the Keyboard import it no longer needs. AttachmentTest's mouse press becomes click(1, 1). The stance, bipod and grip assertions should still pass with the extra settle tick. That needs checking by running those suites.